MyProblemSelActivity calls its cache and list-adapter libraries through unclear names: OooOOOO_2.OooOO0O().OooOoO0(...) to read the cached "allproblem.json", o00Oo0_2 as the adapter type, and o000O00O(...) to register the row-click handler. Nobody can tell from the code what these do, and they don't match the library names the rest of the app is moving to. The activity should use the libraries' normal, readable API and behave exactly as before.

Right now the activity reads "allproblem.json" through OooOOOO_2.OooOO0O().OooOoO0. If the string is non-empty, Gson parses it into a List<MyProblemModel>. An empty result leaves problems empty, and the adapter is still set with no rows. The item click is registered through o000O00O and forwards to onProblemClick, which takes an o00Oo0_2 parameter. onProblemClick opens EditMyAnswerActivity with the selected problem under "my_problem" for REQUEST_CODE_EDIT_ANSWER. Judging by the call shapes, the three names are a disk-cache singleton with a string getter, BaseQuickAdapter, and its setOnItemClickListener. Other classes that read coin_price.json, jobs.json and the notify settings are getting the same treatment. So I'm moving everything to CacheDiskUtils.getInstance().getString, BaseQuickAdapter and setOnItemClickListener, rather than wrapping the odd names in a helper of my own.

Behaviour has to stay identical. The empty-string check, the try block and the click-to-edit flow stay as they are. The onProblemClick signature has to match the listener lambda's first argument, so its parameter type changes along with the import. Anything else that uses OooOOOO_2 or o00Oo0_2 will probably need the same rename, and that still needs a project-wide search before the build will pass. A useful test would check that an empty cached "allproblem.json" gives an adapter with zero rows. It would also check that tapping a row launches EditMyAnswerActivity carrying that position's MyProblemModel.